Several Robolectric test classes (trainee, exams, school, hub) each keep their own identical copy of the helper that waits for server calls to finish and the helper that starts an activity through it. Any fix or tuning to that waiting logic has to be made in every copy. The tests should share a single definition, and their behaviour should not change.

In TraineeTest, `settle` idles the main looper over and over. After each pass it checks whether `BaseApi.getDispatcher()` is null or has zero running calls. If so, it idles once more and returns the activity. If not, it sleeps 5 ms and tries again, giving up after 2000 tries with "calls still in flight". `start` builds the activity with `Robolectric.buildActivity(...).setup()` and settles it. ExamsTest and SchoolTest each hold the same bodies, and HubTest holds the same `settle` body. That duplication is the whole problem. Tweaking one copy would quietly let the test classes drift apart in how long they wait.

I want one owner for these helpers. ParentTest probably already has `settle` and `start`, and it is in the same package, so the other classes can statically import them. I still need to check that ParentTest's versions are static, visible at package level, and match this loop exactly. TraineeTest's `start` is an instance method, but existing calls resolve the same way through the static import, so no call sites change. After that I can drop the `Looper` import in TraineeTest. `Robolectric` and `shadowOf` may still be used elsewhere in the file, so those stay unless the compiler says otherwise. The check is simply that every existing test in these classes still passes as is.